When a user adds a course whose word or phrase data is not yet on the device and goes back to Learn, the dashboard does not show the download's wait screen. The course's download state and any failure, with a retry, should show there instead, and no lessons should appear that cannot be played yet. This matters because users otherwise land on a dashboard that suggests the course is ready when its data is still missing or failed to download.

Right now DashboardFragment decides whether to show the wait indicator by calling shouldShowWait with the current app value and the course. The wait fragment, though, follows the download of the course's first level, which holds the alphabet. So the check should ask about level 1. Asking about whichever app is active can miss a pending or failed first download. On top of that, DashboardGenerateThread builds a topic item for every id in allTopicIds without checking that the course's data exists. A course with no data can therefore still get cards, and that probably pushes the wait screen aside.

I plan to pass 1 to shouldShowWait explicitly. I'll also stop the generation loop before its first pass when the course's database file is missing: Phrases_ plus languageId for courseType 3, Words_ plus languageId otherwise, looked up with getDatabasePath. I'm checking the file itself rather than adding a separate flag, because the file is the real condition for playing a lesson. One edge case needs a look: other course types may keep their data under different names. I'm leaving the isLanguageAvailable logic as it is.

The test switches to course 16 and adds the first course from the all-courses list. It presses back, then waits out the generation thread with a short sleep between idles. It then asserts that the learn dashboard hosts dashboard_wait_fragment and that its retryView is visible with the tag "download_fail". There is no content server in the test environment, so the download fails.